The bookmark pages screen has some needless noise in its setup and data-loading code. It casts the result of findViewById for the toolbar even though no cast is needed, and it fetches the launching intent twice. While copying rows into bookmark models, it also declares locals named field and chapter that shadow the activity's own fields. I want this code tidied to match the cleanup going on across the other activities, with no change in behaviour.

In onCreate the toolbar is assigned through an explicit (Toolbar) cast on findViewById. With androidx's generic findViewById the type is inferred from the assignment target, so the cast adds nothing, and I'm dropping the same casts in MainActivity, PDFView_Activity and ChapterList_Activity. Here the field keeps its type, so whether the Toolbar import still has a use in this class is something I still need to check. A local intent is already taken from getIntent(), but the "all" extra is read through a second getIntent() call. I'll read it from that local instead. It is the same object, and the unchecked cast to ArrayList<BookmarkPageModel> stays because getSerializableExtra returns Serializable.

The loop in getdata is where the real readability problem sits. It declares int field and int chapter, which shadow the activity's field and chapter, and a comment has to explain that the members stay unchanged. Passing rs.getInt(0) through rs.getInt(3) straight into setId, setField, setChapterno and setPageno removes the shadowing altogether. That is cleaner than renaming the locals. The query still uses the member field and chapter, and the column order is the same, so nothing changes for callers. A test should check that for a given field and chapter the list is rebuilt with the same id, field, chapter number and page number for each row as before. It should also check that the toolbar's up navigation still shows.